The connectivity check in `checkMdmAndLaunchTest` is hard to read because its local flags are named after the setting ("isWiFiStatus", "isAirplaneStatus", "isBlueToothStatus") and not after the condition they hold. "isAirplaneStatus" is true when airplane mode is off, which invites misreading and future bugs. The flags should be renamed so each name states what being true means. Capitalisation of Wi-Fi and Bluetooth should also be made consistent. Behaviour, the dialog variants chosen and the strings passed must stay exactly the same.

Right now `checkMdmAndLaunchTest` computes three Booleans by negating `AppUtils.isWifiDisabled(context)`, `AppUtils.isAirplaneModeOn(context)` and `AppUtils.isBluetoothDisabled()`. So each flag is true when the device is in the state the test does not want: Wi-Fi on, airplane mode off, Bluetooth on. It then branches on the combination to pick a key for `AppUtils.disableWiFiEnableAirplaneModeDialog`: "all", "wifi_airplane", "wifi_bluetooth", "wifi", "airplane_bluetooth", "airplane" or "bluetooth". The logic is fine, but the names hide the negation. "isAirplaneStatus" reads as "airplane mode is on", which is the opposite of its value. "isWiFiStatus" and "isBlueToothStatus" say nothing about polarity.

I'll rename them to `isWifiOn`, `isAirplaneModeOff` and `isBluetoothOn`. Each name then describes exactly the negated call that feeds it, and the casing matches the `AppUtils` method names. I considered flipping the flags to positive forms like "airplaneModeOn" and inverting the conditions. That would touch every branch and risk changing which dialog appears, so a pure rename is the safer move. I'll leave the boxed `Boolean` type and the redundant parentheses alone to keep the edit minimal. Converting to primitive `boolean` is harmless, but it is unrelated to this change.

The variables are local, so no other code references them. I only need to update every use inside this method, including the nested branches. Nothing changes in the branch order or the dialog keys. The existing behaviour is worth pinning down with a test that stubs the three `AppUtils` checks across all eight combinations and asserts which key is chosen. In the all-compliant case, the method should fall through to the else path.